TelroNoNetApi.fetchNews returns a type imported from `is.x_2`, and that name says nothing about what it is. The client should expose the standard RxJava `Single<RssResponse>`, like the other news clients being cleaned up, so callers and readers can see it is a one-shot reactive result.

Today TelroNoNetApi imports `is.x_2` and declares `fetchNews(int i)` as returning `x_2<RssResponse>`. The body calls `getPagedFeed(i)` on TelroNoFeedApi and tags channels as COIN_CENTRAL through `applySourceToChannels`. It then applies `mapSingleErrors` and `subscribeSingleOnIo`. Those helper names, and the sibling Retrofit interfaces moving to `io.reactivex.Single`, tell me `x_2` is really RxJava's Single under an unclear name. So the fix is to change the import and the return type, nothing more. I won't wrap or convert anything, because the value is already a Single.

The body stays the same: same paging call, same source tag, same order of error mapping. What still needs a look is that TelroNoFeedApi.getPagedFeed now returns `Single<RssResponse>`, and that the helpers in RxExtensionsKt and NetworkKt accept and return `io.reactivex.Single`. Otherwise this probably won't compile. A test should check that `fetchNews` returns a Single whose channels carry COIN_CENTRAL and that the page index reaches getPagedFeed unchanged.